The album screen test confirms that files are listed but not that their thumbnails load. A photo cell could show an empty or missing image and the test would still pass. It should check that a listed photo's cell shows a visible, decoded thumbnail.

Today the album test sets up a camera folder, starts AlbumActivity, and checks only the list order and the date headers with their counts. Nothing looks at the image view inside a cell, so a thumbnail that fails to load, stays hidden, or ends up with the wrong drawable would go unnoticed. Thumbnails probably load off the main thread. That is why I first touch the "a.jpg" cell so it gets bound, then idle, then look up the cell again and read R.id.album_list_item_image. I should not reuse a view I fetched before idling, since it may be stale.

The test should pin down two things: the image is VISIBLE, and its drawable is a BitmapDrawable whose bitmap width is 40. I need to check that the fixture image and any downscaling really give a width of 40. Separately, the settings test stops assuming that "Trips" is item 1. It now picks the last item in the list and asserts that its token is "Trips", so it keeps working if more folders show up.